The routine tracking code still hard-codes numbers that duplicate shared settings, such as the 100-tick occupancy interval, sample spacing, movement limits and minimum cells. If anyone tunes those settings, the code drifts out of sync. Make every such use follow the shared configuration.

In RoutineAnchors the occupancy accumulator clamps previous.ticks to Long.MAX_VALUE - 100L and then adds Math.min(RoutineConfig.OCCUPANCY_SAMPLE_TICKS, max(0, now - lastSample)). The comment says clamping first means adding at most 100 cannot overflow. That holds only while OCCUPANCY_SAMPLE_TICKS is 100 or less. If someone raises it, the sum can overflow. The clamp has to use the same quantity as the increment, so I clamp to Long.MAX_VALUE - OCCUPANCY_SAMPLE_TICKS. I keep the clamp-then-add shape rather than switching to Math.addExact or a saturating helper, because it is already branch-free. The comment's "100" should probably be reworded to name the setting.

The same drift appears elsewhere. RoutineSampler hard-codes 20, 100, 4.0, 24.0 and 3, and the lookahead check and the snapshot age formatting hard-code their values too. I route each through RoutineConfig or a ticks-per-second constant, assuming the existing values stay identical. A test should feed previous.ticks near Long.MAX_VALUE with a large now - lastSample and assert there is no wraparound to negative.